The vehicle-data entry screen, where a user adds a car and saves it, is out of step with the shared detail-screen base class. It still uses older names for the page-name hook, the logging tag and the back and save buttons, so it probably no longer builds. It should use the same base-class API as the other detail screens, and the back and save buttons should behave exactly as they do today.

Today `Car_InfoTwoActivity` overrides `getPageName()` and returns null. Its exception handler logs through the inherited `logTag`. In its setup code it wires the back button with `setBackButton` so that it calls `onBackPressed()`. It wires the save button with `setSaveButton`, which tracks the "Settings_Vehicel_List_Add_Save" event and calls `saveCarData()`. The sibling screens, such as the owner-data, claim-apply and claim-query activities, are moving to `getScreenName`, `className`, `setButtonAction` and `setSecondButtonAction`. So the base class probably uses only those names now, and this file has to follow.

I could add the old names back to `BaseDetailActivity` as aliases. That would leave two vocabularies for the same thing, and the other screens are dropping the old ones, so I only rename here. The behaviour stays the same: `getScreenName()` still returns null, the back action still calls `onBackPressed()`, and the save action still tracks the event before saving. `@Override` on `getScreenName` only compiles if the base class declares it, which I still need to confirm. I also need to check that `setButtonAction` and `setSecondButtonAction` place the buttons where back and save sat before. A check should confirm that the screen builds, that back returns to the previous screen, that save logs the event and stores the car, and that a caught exception still logs under `className`.